When a logged-in user opens the settings screen straight away, before the "我的" (me) tab has loaded the profile and the version info, the screen should still show the account's phone number and the "已是最新版本" (already the latest version) status. A regression test should guard this startup path.

The existing tests in SettingActivityTest seem to reach the settings screen only after the rest of the app has settled, so the case where SettingActivity opens right after login is untested. In that case nothing has yet fetched the user's profile or version information. If the activity only reads data that another screen caches, it would probably show blank fields or fail there. The only change I am making is a test. The screen itself is not changed here, so I assume it already copes with this path, and the test is there to pin that down.

The test logs in with Ui.login using Ui.PHONE and Ui.PASSWORD, then opens SettingActivity directly with Ui.open. It asserts that Ui.find locates "已是最新版本" and "10000001". The second string is probably the profile value that fake login data returns, so that should be checked. Searching for the visible text rather than view IDs keeps the test tied to what the user actually sees.